The Dagger-style factory that builds RemotePushHandler from nine providers has a field and parameter called serviceRegistry that actually holds a Provider<DurationSplitter>. The class Javadoc even has to warn readers that the field names do not match their types. Anyone reading or wiring this factory can easily mistake that slot for a registry rather than a duration splitter. I want that name to say what it holds, in the field, the constructor, get() and the static create(). Nothing else about the factory should change. The outdated warning in the Javadoc should go once it is no longer true.

Today PushPipelineProvider takes nine providers in a fixed order and stores each in a field named after its parameter. get() resolves all of them in declaration order and passes the results to NotificationModule.createPushHandlerN. It wraps the result in Preconditions.checkNotNull, so a null RemotePushHandler throws. The sixth slot has the type Provider<DurationSplitter> but the name serviceRegistry. The class comment admits this mismatch and gives that pair as its example.

The problem is only about naming. The type system already guarantees that a DurationSplitter provider goes into that position, so nothing misbehaves at runtime. But the name misleads anyone reading the constructor, the create() signature, or the call site in get(). The other factories in this area carry similar leftovers: pushStore holding a TokenSource, oauthToken holding a CredentialEncoder, and mCarAreaStoreProvider holding a VehicleSecurityState. I'm giving them all the same treatment. Each name should describe its type, so I'll use durationSplitter here, following the lower-camel type name.

I considered renaming only the private field and keeping the parameter name. I rejected that because the constructor comment says each field is assigned from the parameter of the same name. Splitting the two would break that convention and leave the public create() signature still saying serviceRegistry. I also considered keeping the name and just improving the comment. That only papers over the issue, and the comment would have to keep apologising. Renaming consistently across the field, both signatures, the assert, the assignment and the get() call is the smallest change that makes the code self-describing. Once that is done, the Javadoc sentence about mismatched names no longer holds for this class, so I'll drop it. The "nine providers" summary stays.

Edge cases are few. Parameter names are not part of the Java binary signature, so callers of create() or the constructor are unaffected. Positional order stays exactly as it is: context, vehicleList, vehicleInfo, locationSource2, schedulerProvider, then the splitter, sender, deviceInfo, notificationChannelSpec. That order matters because the comment says create() must keep the same nine-argument order, and get() must feed createPushHandlerN in that sequence. I must not slip and reorder anything while editing the long signature lines. The assert on the renamed parameter must check the new name. If I left it checking a stale one, it would fail to compile, which is at least loud.

Other names in this file, such as vehicleList for a VehicleRepository, vehicleInfo for a VehicleStatusService, and sender for a LocalNotificationManager, are arguably mismatched too. I'm leaving them alone in this pass and keeping this file's change to the one slot the Javadoc called out. Whether anything reflects on field names, for example a test or some serialization, probably doesn't apply to a factory like this, but it's worth a quick search for the string serviceRegistry across the project to be sure.

For tests, compilation is the main guard. A small unit test is still useful. It would build the factory through create() with nine stub providers, call get(), and verify that createPushHandlerN receives the splitter from the sixth provider. It should also check that a null handler produces the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. That pins the argument order so that a later rename or reorder can't quietly swap positions of the same type.